The hand-written deserializers in our DTO serializers end their decode loop by matching a bare -1 from decodeElementIndex. That magic number hides what the value means and is easy to misread. Use the library's named end-of-structure constant so the loops say what they mean.

In OutputResolutionFeatureDtoSerializer's deserialize, the while loop calls composite.decodeElementIndex(serialDesc) and branches on the result. A literal -1 sets continueLoop to false, indices 0 onward decode their fields and set bits in bitMask0, and, per the comment, any other unknown index throws UnknownFieldException. The -1 is kotlinx.serialization's CompositeDecoder.DECODE_DONE. Writing it as a raw number makes the reader already know that, and the comment repeats the number instead of naming it. I am importing kotlinx.serialization.encoding.CompositeDecoder, matching on CompositeDecoder.DECODE_DONE, and updating the comment to name it.

This does not change behaviour, because the constant has the same value. Any existing round-trip test should still pass. A useful test decodes a complete object, checks that the loop ends cleanly, and checks that an unknown index still throws. The same pattern is in OutputResolutionDtoSerializer, ModelConfigDtoSerializer and OutputRatioFeatureDtoSerializer, and I am fixing them together so they stay consistent. Other serializers in the project probably need a look for the same literal.